Three helpers in our string utility class misbehave on Android. Base64 decoding always returns an empty string, because the JDK-internal class it relies on does not exist on the device. Changing the case of a character range sometimes alters the wrong part of the string or throws. Parsing URL parameters crashes on malformed percent-escapes. Each helper should do what its name says on Android and never crash the caller.

`decodeBase64` loads a com.sun xerces Base64 class by reflection. That class is not on the Android runtime, so `Class.forName` throws and the catch returns "". I'll point the reflection at `android.util.Base64` instead. Its `decode` takes a String and an int flags argument, so the method lookup needs `int.class` and the invoke call gets `Base64.DEFAULT`. I'm keeping the reflection and the catch-all so the method still returns "" instead of failing if the lookup ever goes wrong. The bytes still become text with the platform default charset, and the Javadoc should describe the new class.

`toLowerCase` and `toUpperCase` pass the substring to `replaceFirst`, which reads it as a regex. That breaks in two ways: metacharacters like "(" or "." either throw or match elsewhere, and an earlier copy of the same text gets replaced instead of the range asked for. Building the result as prefix plus converted range plus suffix avoids both problems. Out-of-range indices still throw, as `substring` already did before.

In the URL parameter parser, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes like a lone "%". I'll catch that too and carry on with the undecoded url, the same way the existing encoding catch does.

Tests should cover these cases:
- decoding a known Base64 string on an Android runtime
- case changes on strings whose target range holds regex characters or repeats earlier text, such as "abcabc" with range 3 to 6
- a URL containing a stray "%"